The topic search test only checks that tapping "write feed" starts NewActivity with the tp1 topic preset in the intent. It never opens that screen, so nobody confirms that the write screen actually shows the preset topic ("Announcements"). The test should check what the user actually sees.

Right now the test calls performClick on the writeFeed view. It then takes the next started Intent from Robolectric's shadow of the topic activity and asserts the target class name and the tp1 ID of the serializable topicPreset extra. That proves only that the intent was built. If NewActivity ignores or mis-renders the preset, the test still passes. I want the test to bring the write screen up and look at its text.

AppHost already provides settle and server helpers, so I would route the tap through AppHost.touch. I would also add AppHost.next(topic), which creates and starts the next activity, and AppHost.text, which collects the visible text. Those helpers probably need to be added or checked in AppHost itself. The test should then pin three things: the launched activity is NewActivity, its own intent still carries the tp1 preset, and the rendered text contains "Announcements". The assertion message should be the full text, so a failure shows what was on screen. The later advanced-search click stays a plain performClick.